On Android 13 (API 33) and above, the install status receiver in AppUpdateRegistry is registered without saying whether other apps may send to it. The Play Store delivers the install status, so that registration needs to state explicitly that the receiver is exported. Otherwise update progress never reaches the listeners.

Today AppUpdateRegistry builds an InstallStatusReceiver of kind 3 and registers it with its IntentFilter. On API 33 and above it calls ReceiverCompat.register, and on older releases it calls the plain Context.registerReceiver. On 33+ a context-registered receiver has to declare whether it is exported or not. The broadcasts this receiver handles come from the Play Store, which is another app, so the receiver must be exported. The ReceiverCompat path does not pass that choice anywhere visible at this call site. I would rather pass Context.RECEIVER_EXPORTED directly to context2.registerReceiver, so the flag sits where the decision is made. I also want the comment to say why the receiver is exported.

The older-release branch stays as it is, because the flag does not exist there. I still need to check whether anything else uses ReceiverCompat before deciding what to do with it. A test on an API 33+ configuration should verify two things. First, that registration passes RECEIVER_EXPORTED. Second, that an install-status broadcast reaches every StateUpdatedListener with the state built from its extras. Below 33, the two-argument call should still be the one used.